When a sign-in or item redemption fails with status -9, the retry dialog's listener is an opaque class from an unrelated library namespace, selected by a bare integer tag. Nobody reading this code can tell what pressing retry does. The retry action should be written plainly in this file, and the callback types this file uses should have clear, project-wide names, without changing behaviour.

For status -9 on the sign-in and redeem paths, the code builds a `com.applovin.exoplayer2.a.s_2` from `this`, `code`, `payload` and a tag of 6 or 7. It passes that object to `DialogUtils.showDialog`, storing the result in `t.extraDialog` or `t.infoDialog`. Any other status shows a Toast. The tag probably picks a branch that retries the matching operation on the activity. I will replace each of these with a lambda that calls `t.signIn(code, payload)` or `t.redeemItem(code, payload)` directly. A named listener class with a tag field would keep the same indirection this is meant to remove. The lambda relies on `t`, `code` and `payload` being effectively final, and I think they are. It also relies on the listener parameter of `showDialog` being a single-method interface, and I still need to confirm both. The relay passed to `UrlRedirectCallback` is also changing: its type is being renamed project-wide to `CallbackWrapper`, with the same `(this, 2)` arguments. So the import here and that declaration follow the rename, and the class itself changes elsewhere.

A test should check two things. First, with status -9, pressing the dialog's action calls `signIn` or `redeemItem` with the original code and payload, and the new dialog is stored in the same field as before. Second, any other status still shows the Toast with the server message. I should also confirm that nothing else still depends on tags 6 and 7.